Several methods in CustomerDAO store the result of getAllElements in a local variable and then return that variable straight away. This adds noise and makes the class harder to read. I want these methods to return the lookup result directly, with no change in behaviour.

In getAllCustomers and in the two paged queries, the code calls getAllElements, with or without a SQL string, and puts the result in a local list named clientElements or clients. The only use of that local is the very next return. The variable holds nothing, converts nothing and makes no check, so returning the call directly gives the same list. The SQL building stays as it is: string concatenation of limit, offset and escapedQuery, with the existing comment about unstable ordering for equal names. Those are separate concerns, and I am leaving them alone to keep this a pure tidy-up.

Inlining is the whole change. Nothing about null results or exceptions changes, because the same value and the same errors pass through. No callers need to change. Existing tests of the DAO should still pass without edits. At most, a test could check that getAllCustomers returns exactly what getAllElements returns.